The view lookups in this activity cast every result of findViewById by hand to TextView, LinearLayout or RecyclerView. The framework can infer these types, so the casts are redundant and add noise. Lint also flags them. The same cleanup is happening across the app's activities and adapters. The screen should behave exactly as it does now, with the lookup code reading more plainly and the redundant-cast warnings gone.

Right now ManageTokoAC fetches each view with findViewById and casts it explicitly. That covers noTokoText, periodeText, wcashText and wcashTokoText as TextView, logoutButton, downlineButton and inboundButton as LinearLayout, and historyList as RecyclerView. On current SDKs findViewById is generic and returns whatever type the assignment target expects, so these casts are redundant and only produce warnings. The other activities and adapters are getting the same treatment, so this file should follow for consistency.

The simplest fix is to drop each cast and assign the call's result straight to the typed field. I'm not moving to view binding or a binding library here. That would touch layouts and build configuration, which is far beyond a warning cleanup. The inferred type comes from the field's declared type, so I need to check that each field is declared as the type the old cast used. If a field were declared as a wider type, the inference would go through that type, and calls further down would compile as before, since they already go through the field's type. The setOnClickListener calls and the setText on noTokoText only need View and TextView members, so they should be fine.

One edge case remains. If the layout ever held a different view class under one of these ids, the ClassCastException would still happen, just at the assignment instead of the cast. Runtime behaviour doesn't change. The logic around the lookups stays the same: the text fields, click handlers and the adapter and layout manager setup. A successful build plus opening the screen and tapping logout, downline and inbound is enough to confirm nothing has moved.